The generated provider factories, such as the events DAO factory, null-check their module results through an unclear helper, b03.e. Readers cannot tell what that call guarantees. These factories should use the standard Dagger not-null-from-provides check, so their intent is readable and consistent with the others.

Today TmgDataDbModule_ProvidesEventsDaoFactory.providesEventsDao wraps TmgDataDbModule.providesEventsDao(database) in b03.e and imports b03 from the package named unnamed. The name says nothing, and sibling factories use other opaque names for the same job, like jc8.e or NonNullChecker. I expect it is the not-null check Dagger applies to @Provides results, but I still need to confirm b03.e really has those semantics before I swap it out. I will use dagger.internal.Preconditions.checkNotNullFromProvides, not a local wrapper, because that is the helper the rest of the generated code expects.

The class still implements sns.dagger.internal.Factory, and I leave that alone here. The same swap applies to the room database, shared chat DAO and host economy factories. A test should show that a null from the module method fails loudly and a non-null DAO comes back unchanged.